The ad image display options in HomeActivity are built with unclear single-letter builder calls (a, c, d) that do not read as the image loader's named API. Nobody can tell what the options do. They should use the library's named builder methods and keep the same behaviour.

buildAdDisplayOptions chains .a(id), .c(id), .d(id), then no-argument .a() and .c(), then imageScaleType, bitmapConfig and displayer, and ends in .d(). The same letters mean different things depending on arity, and the final .d() has to be the build step. From the other named calls around them, the intended mapping is clear. a(int) is showStubImage, c(int) is showImageForEmptyUri and d(int) is showImageOnFail. a() is resetViewBeforeLoading, c() is cacheOnDisc and the trailing d() is build(). I rename each call in place and leave the order untouched. I don't restructure the options, because that could change behaviour.

Other activities build DisplayImageOptions with the same letter pattern, so they need the same renaming to stay consistent. A test should confirm that the built options show defaultImageId for stub, empty URI and failure, and that they reset the view and cache on disc. It should also check EXACTLY scaling, RGB_565 and the 300 ms fade-in.